Several names in the music and layout code misdescribe what they hold, which makes the code harder to read and maintain. The static list of sound resources on the main activity is called `arr`. The list of recently played sound indices is called `lastLongs`, which looks like a typo. The field holding the bound background sound service is called `myServiceBinder`, although it holds the service and not the binder. A local frame layout is spelled `lavout`. These should be renamed to say what they are, with no change in behaviour. Because the static fields are read from other classes and tests, every caller has to be updated in the same pass.

The main activity keeps two public static fields that the game screen relies on. One is an int array of raw audio resources, `arr`. The other is an `ArrayList<Integer>`, `lastLongs`, which records which of those indices have played recently. The game activity takes index 0 if it is not in that list and otherwise draws a random index that is not in it, adds it, and clears the list once its size equals the array length. A reader meeting `lastLongs` in that loop cannot tell it means "last songs", and `arr` says nothing at all. I'm renaming them to `songs` and `lastSongs`. Nothing else about them changes: same types, same static visibility, same initial contents.

The `myServiceBinder` field is assigned from `((BackgroundSoundService.MyBinder) binder).getService()`, so it holds a `BackgroundSoundService` and not a binder. Code like `myServiceBinder.player.pause()` reads as if the binder owned a player. Renaming it to `soundService` makes onResume, onPause and the connection callbacks say what they do. The null checks and assignments stay exactly where they are: bind when null, otherwise call `setStart()`; pause, unbind and null it in onPause. The comment in onResume that says "the binder is null" should now say "the service is null" so it matches the field. The `lavout` local in the layout-measuring code becomes `layout`.

I'm keeping the bound-service field private and not wrapping the static lists in accessors. The game activity and its test reach them directly, so adding accessors would be a design change beyond a rename. While I'm touching the same vocabulary, the game activity needs the same treatment. It has its own `myServiceBinder` field, an `arr`/`lastLongs` consumer, another `lavout` local, a `linLayout` that is really an ImageView, and an `xAxis` variable that actually decides whether a balloon is placed. The menu adapter's `baloonItems` list holds menu icons, not balloons. All of these should get names that match their contents. The comments that mention the old static names need updating too.

Since these are public statics, a missed reference fails to compile, so the compiler catches most of it. Tests are the exception if they aren't built routinely. The game activity test clears `MainActivity.lastLongs` and loops over `MainActivity.arr`, so it must use the new names. That test already pins down the important behaviour: over five finishes, the first four play distinct sounds and the fifth starts over. It should pass unchanged apart from the names. That confirms the rename kept the no-repeat selection and the clearing when the list is full.